The boss phase code in MasterLord and MasterLord2 is misleading to read. In the ice, fire and thunder phases, the projectiles are held in a local variable whose name says they are nature projectiles. That name appears to be left over from the nature phase. Anyone reading or tuning these attacks has to look past the name to the type to see what is actually fired.

Each phase's variable should be named for the element it fires, in both boss classes. Only readability should change. Every projectile type, count, angle, spawn threshold and timing must stay exactly as it is.

In MasterLord the attack logic branches on the boss bar fraction from bossInfo.func_186738_f(). Between 0.8 and 0.6, once num reaches 14, it spawns four iceProj2. Between 0.6 and 0.4, at num 16, it spawns four fireProjGrish. Between 0.4 and 0.2, at num 18, it spawns four fireProj2. From 0.2 down to 0, at num 20, it spawns four thunderProj. Each group is spawned only when field_72995_K is false, and the four shots are aimed with func_184538_a at yaw offsets of 0, 90, 180 and 270 from field_70759_as. Then num is reset. MasterLord2 does the same per element, but it builds twelve projectiles in a loop stepping by theta of 30 degrees. It collects them in an ArrayList and spawns them afterwards.

In every one of these blocks the local variable is called natureproj, even though its declared type is ice, fire or thunder. The blocks look like copies of a nature attack, probably the branch just above the 0.8 threshold, and the variable name was never updated. Nothing is broken at runtime. The cost is to whoever reads these methods: the name points to the wrong element, which is easy to trip on when adjusting one phase's attack.

I'm renaming the variable to match what each block fires: iceproj for iceProj2, fireproj for both fireProjGrish and fireProj2, and thunderproj for thunderProj. Both fire types share one name because the type already tells them apart and they are both fire attacks. The four near-identical blocks in MasterLord invite a larger cleanup, such as a helper that takes a projectile factory and fires it in four directions. I'm not doing that now. A helper would change the method's structure and need a generic way to build each projectile type, and the point here is a change that clearly cannot alter behaviour. A rename keeps every call, argument and threshold byte-for-byte the same apart from the identifier.

Scoping is the only thing to check. Each variable is declared inside its own if block in MasterLord, and inside its for loop body in MasterLord2. Reusing fireproj in two sibling blocks therefore cannot collide, and no renamed variable shadows a field or another local in the same scope. In MasterLord2 the later loop over proj uses projs as its iteration variable, so that stays untouched. The nature phase itself, which legitimately uses natureproj, is not one of the blocks being renamed.

The same fix has to land in MasterLord2, since it carries the same copy-paste naming in its ice, fire, second fire and thunder blocks. Its arguments differ from MasterLord's: it uses field_70125_A for pitch and 0.0F for the last argument. Those stay exactly as they are. I should also grep the rest of the project for other boss or mob classes built from the same template, where natureproj may sit on a non-nature projectile. That still needs a look.

No behaviour changes, so the main check is that both classes compile and that each renamed variable is used consistently within its block. A missed occurrence would fail to compile rather than silently change behaviour. If there is a test harness for these entities, a useful test would pin down, for each health band and its num threshold, the projectile type and count spawned and their yaw offsets. That would guard the rename now and any later refactor into a helper. Otherwise a quick fight through all phases in a dev world would confirm the attacks still match.